When the target file cannot be opened, constructing a RandomAccessOutputStream only logs an error and still hands back a stream that is not usable. Callers get no signal that anything went wrong. The failure should reach the caller at construction time so it can react, instead of failing later in a confusing way.

Right now the constructor catches FileNotFoundException, logs ERROR_ALLOC under TAG through SdkLog.logError, and then carries on. The object comes back with its file state never set up, so the first write or close probably breaks in an unrelated place, far from the real cause. There is also a separate IOException handler that calls IoUtils3.closeQuietly(this.file). I still need to read the rest of that handler to know whether it rethrows.

The smallest fix that keeps the log line is to rethrow the caught FileNotFoundException after logging. The constructor then has to declare throws IOException, and the javadoc should get a @throws entry. I could wrap it in an unchecked exception instead, but OutputStream users already expect IOException, so a checked exception fits better. Every caller now has to handle or propagate IOException, so I need to look at each one. A test should open a path that cannot be opened and assert that the constructor throws FileNotFoundException rather than returning an object.